The order message screen builds its message-list and message-create request addresses as full URLs written inline. The other message screens do the same, and some of them use a different host. The endpoints should come from one shared place, so switching or fixing a host doesn't mean editing every activity and fragment.

Right now OrderMessageActivity passes full URL literals straight into LxRequest.getInstance().request. The list call uses the message_list path and the send call uses the message_create path. The message fragments nearby also inline their URLs, and they use a different host than this activity. That inconsistency is easy to miss and hard to keep in step. I'm moving these strings into a shared ApiUrls config class and referencing ApiUrls.messageListUrl and ApiUrls.messageCreateUrl here. A local constant would only fix the duplication inside this one file. The fragments need the same treatment, with activityH5Url and orderDetailUrl.

The request arguments stay the same: the page and pagesize map, the order_no and content map, the handler codes 1 and 2, and the boolean flags. Only the address source changes. I still need to decide which host each ApiUrls entry resolves to, since the two hosts differ today. A test should check that each ApiUrls value equals the URL the screen used before, so no request quietly changes endpoint.